When NotifyService loads the notification action configuration from the app's assets, the file stream it opens is never closed. The stream should be released once the config has been read, whether parsing succeeds or fails, so repeated loads don't leak file handles.

Right now getConfig opens "notificationActionConfig.json" through the application context's assets, wraps the stream in an InputStreamReader, and hands it to GSONUtil's Gson instance to parse into a HashMap of NotificationActionConfig. Nothing closes the stream, not on success and not when an IOException is caught and printed. The load is guarded by the config == null check, so the leak happens once per null config. If parsing leaves config null, a later call probably opens the stream again, and each attempt leaves another handle open.

I'll declare the stream before the try and close it in a finally block, null-checked because open itself can throw before any stream exists. close can throw IOException too, so it needs its own try/catch that prints, like the existing handler. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. I'm closing only the InputStream and not the reader, which releases the asset. A test should check the stream is closed after a successful load, after a parse failure, and that a failed open does nothing.